Several list screens start their load animation by passing a bare integer, 2, to openLoadAnimation, with only a comment saying it means scale-in. That value is easy to misread and to get wrong. These calls should name the scale-in animation itself, with no change in how the lists look.

In SocketWarmListActivity, the first time data arrives the code creates a WarmListAdapter, sets it on mRv and calls adapter.openLoadAnimation(2). Only the comment above the call explains that 2 means scale-in. Later loads call replaceData and never reach this call, so only the first load is affected. MainActivity (with PartAdapter) and PersonActivity (with DeviceMultipleItemQuickAdapter) use the same magic number.

The adapter library has a named constant, BaseQuickAdapter.SCALEIN, and I plan to pass that here. Using it means importing com.chad.library.adapter.base.BaseQuickAdapter into this file. I am assuming SCALEIN equals 2, because the comment says so, but I still need to check it against the library version so the animation stays exactly the same. I could also delete the now-redundant comment, but it does no harm. There is no logic to unit test. A quick manual check that the first load still scales in is enough, along with confirming that the file compiles with the new import.